The mask-export task still refers to the old callback type and the old success and error result helpers. The rest of the audio channel code has moved to the renamed ones, so this task falls out of step and won't build. It should match them without changing what it reports.

Today the task builds input and output files from its paths and calls b_2.e0 with maskKeys and maskMode. On success it posts a FileResultRunnable carrying the callback, the output file and variant 0 to owner.mainHandler. On any exception it logs under "AudioEngineChannel" and posts an ErrorResultRunnable with the exception and variant 0. The callback type comes from callbacks.Callback. Sibling tasks such as PersistTaggedMixTask and SaveShareVideoTask now take channel.Callback and post ErrorReportTask, and SaveShareVideoTask posts FilePathSuccessTask, so this file is the straggler.

I'm only swapping the import and the two helper class names. I keep the variant index 0 for both paths, the log message and the call to b_2.e0 exactly as they are. I'd rather not keep the old classes alive as aliases, because two parallel result types would split how answers reach the caller. Any remaining users of the old names probably need the same treatment, and that still needs a look. A test should pin down that success hands the output file to the callback on the main handler, and that a thrown exception is logged and reported as an error, with variant 0 in both cases.